The Huawei interstitial ad classes use a private listener class named HuaweiNativeAdListener, even though it extends InterstitialAdListener and serves interstitial ads. The name suggests native ads and misleads readers. It should be renamed to describe interstitial ads, with behavior unchanged.

In HuaweiInterstitialAd, the constructor builds an InterstitialAd, sets its ad id from mPosId, and attaches a new HuaweiNativeAdListener. That listener is a private inner class extending InterstitialAdListener and overriding callbacks such as onAdLoaded. Nothing about it is tied to native ads, so the name is just wrong. It is probably left over from copying a native ad implementation. HuaweiInterstitialVideoAd has the same inner class under the same wrong name, so I'll rename both to HuaweiInterstitialAdListener to keep the two files consistent.

Because the class is private, only its declaration and the single setAdListener call in each file refer to it. Nothing outside these classes can depend on the old name. Any lingering references inside these files still need a quick look. This is a pure rename: no callback bodies or analytics calls change. A behavioral test adds nothing. Compiling and confirming the listener is still attached and onAdLoaded still fires is enough.